The generated Hilt_BaseApp base class still holds and returns its component manager through the placeholder-like ComponentManager2 type. That name says nothing about what the manager does. The application-level manager should be typed and exposed under a name that clearly says it is the application's component manager, so generated code and callers read plainly.

Today Hilt_BaseApp builds a public final componentManager of type ComponentManager2, fed by an anonymous ComponentSupplier whose get() builds the component with this Application passed into its module. getProvider() returns that same field, which satisfies ProviderHolder. The supplier and the ProviderHolder contract do not need to change. What is wrong is the name: ComponentManager2 is unclear and does not say it manages the application component. So I retype the field, the constructor call and the getProvider return type to ApplicationComponentManager and import it from managers.

The manager class itself is probably renamed or added in the managers package. I still need to check that it keeps a constructor taking a ComponentSupplier. I also need to check that it is compatible with whatever ProviderHolder.getProvider declares. I also have to update every other reference to ComponentManager2 across the project, probably including the generator and its golden outputs. A test should pin that the generated source imports and returns ApplicationComponentManager and that the component still builds from the supplier.